The tracking map's screen test only covers the intro, the followed participants' markers on the route, and a new passing moving a marker. The race menu's "Race info" entry has no test at all. That entry should hide the points-of-interest sheet and open the detail of the currently selected race. Because nothing checks it, the entry could stop working or show the wrong race without anyone noticing. The existing end-to-end test should also confirm that "Race info" opens the race detail sheet for the selected race.

The tracking map test launches event 1 through the deep link, follows participants, and waits for their markers on the race route. It then pushes a new passing for participant 1007 and asserts that the marker moves forward along the route. The test already holds the tracking fragment, its binding, and the selected `race`. The map's bottom navigation carries a `race_detail` item, and nothing exercises it yet.

I'd rather extend this same test than write a new one. The costly setup is already done at its end: launching through splash, following participants, and waiting for the route and markers. Right after the marker assertion, I click the `race_detail` view found in `tracking.binding.bottomNav` and wait, through `ScreenTestSupport.shown`, for a `RaceDetailBottomSheetFragment`. I then assert that its `raceId` argument equals `race.id`. That last check matters most. It is what catches the sheet opening with a stale or default race rather than the one the map shows. I'm not asserting directly that the POI sheet hides; I only describe that in the comment, since its state may be hard to observe reliably under Robolectric.

The test needs an import of `RaceDetailBottomSheetFragment`. The class doc should gain the new clause, and the test name should grow to say race info opens. I find the menu item with `findViewById` and a non-null assertion, so if the id goes missing the test fails loudly. I should still check that the bottom nav's menu item is actually inflated as a view with that id in the Robolectric layout, and that the fragment reads its race from an argument named `raceId`.